GXYPlacement can only be built from, or refreshed from, the concrete GXYView class. Callers that hold a view through the ILcdGXYView interface can't use it. Other view-consuming code such as ZoomAction, TouchSearch, ShapeSource and MaskingGXYLayer is moving to the interface, so GXYPlacement should accept any ILcdGXYView as well.

Right now the GXYPlacement constructor and applyFrom both take a GXYView. They read the center point and visible area from it and pass it to ViewScaleUtil.getScaleX (and probably getScaleY) to fill in scaleX and scaleY. The surrounding code is switching its fields and parameters to ILcdGXYView in com.luciad.view.gxy. Once that happens, callers holding only the interface would need a cast before they could use GXYPlacement. The simplest fix is to widen both parameter types to ILcdGXYView and import it. That is better than adding overloads, which would leave two entry points that do the same thing.

This only compiles if everything these methods call on the view is declared on ILcdGXYView. That means getCenterPoint, getVisibleArea, and whatever the constructor reads to decide rotation. ViewScaleUtil's methods also still need checking to confirm they accept the interface. Existing GXYView callers should keep working, assuming GXYView implements ILcdGXYView. A test should build a placement from an ILcdGXYView and check that position, shape, scales and rotation match what it gave before.